The home page's live-broadcast adapter declares its item type as the old HomeBean broadcast bean, while the list it holds and binds is NewHomeBean's. The declared type should match the data actually held, so callers see the right item type. Its ImageOptions import should also point at the current image-loader package.

BroadcastAdapter extends ItemClickAdapter parameterized on HomeBean.DataBean.BroadcastBean, yet its broadcasts field is a List of NewHomeBean.DataBean.BroadcastBean. Its own doc comment admits the mismatch and says binding reads only that field. So the superclass type argument describes data the adapter never holds. Anything going through ItemClickAdapter's generic type, probably item-click callbacks, would be typed against the wrong bean. CurriculumAdapter has the same flaw, so I'm fixing both the same way.

Keeping the NewHomeBean list and moving the type argument over to it is the smaller fix. Rewriting the list back to HomeBean would fight the data the fragment now delivers as NewHomeBean. Once the argument changes, the HomeBean import is unused and goes away, and the note explaining the mismatch shrinks. I also point ImageOptions at app.imageloader.core.request, as the neighbouring adapters do. Click listeners that cast to the old bean still need a look. A test should check that clicks report NewHomeBean broadcast items.